Our screens talk to the server through an older request helper, and each callback names its methods differently (onSuccess, onResponse, onTimeout). The group detail screen should use the shared request helper and callback contract, so replies and failures are handled the same way everywhere.

Right now the group detail screen imports HttpCallback and RequestManager from the old http package and overrides onSuccess. Its switch treats id 2 as the reply from requestGroupDetail and ignores every other id. The shared helper keeps the class names HttpCallback and RequestManager but lives in the net package. It sends the request on a background thread and calls back on the main thread. A reply with no exception goes to onSucceed and anything else goes to onFailed. It also shows BaseActivity's loading dialog when isLoading is set. Because the class names stay the same, this file only needs new imports and a rename from onSuccess to onSucceed.

I could keep an adapter that still accepts onSuccess. I won't, because other screens use onResponse or onTimeout, and one set of method names is the whole point. The switch on what and its handling of id 2 stay as they are.

Some things still need a look. The interface now requires onFailed, so I have to check whether this listener provides it. If it doesn't, the class won't compile and needs a failure handler. The call that sends the group detail request probably has to change from execute to add, as it does elsewhere.

A test should pin down three things. A successful reply with id 2 reaches onSucceed on the main thread. A failed send reaches onFailed. A reply with another id is ignored.